The vertical gradient helper in AnalyticsBridge is written against an unclearly named graphics type, `h0_2`. It builds that type with packed float pairs and a trailing zero, which makes the code hard to read and check. It should return the standard Compose `Brush`, expressed as a plain top-to-bottom vertical gradient.

Today createVerticalGradient returns `h0_2`. It constructs it from the color list, a start point packed with CommonUtils.packFloats(0f, 0f), an end point packed from 0f and Float.POSITIVE_INFINITY, and a final 0. The call appears to describe a gradient from the top to an unbounded bottom with what is probably a default tile mode. None of that is visible from the names. The other files in this effort move to readable Compose names such as TextStyle, Offset and Color, so this helper should do the same.

I'll use Brush.verticalGradient(colors, 0f, Float.POSITIVE_INFINITY) rather than hand-building the gradient class. It states the vertical intent directly and drops the packFloats plumbing. I'm assuming the default tile mode matches the old trailing 0, and that should be confirmed. The return type changes to Brush, so any callers that typed the result as `h0_2` need a look. A test should check that the brush spans from y=0 to infinity using the given colors.